Across the generated fragment selection files, fields are built through an import alias, FieldBuilder, rather than the real name CompiledField.Builder. This hides which Apollo class is in use and makes the files harder to read and search. Every field should use the real, qualified builder name.

Today VideoClipProgressFragmentSelections imports CompiledField.Builder under the alias FieldBuilder. It then builds its single currentProgress field, typed GraphQLInt, with that alias. The sibling fragment files do the same. The list includes EventReminder, ZipProgress, EventRepeat, Community and Event, where the __typename entries in private lists and the fields in __root all go through FieldBuilder. I want to import CompiledField itself and write CompiledField.Builder at each call site. That way a search for the Apollo type finds every use, and a reader needs no mapping. Keeping the alias and renaming it would still leave a name that differs from the library's.

The other aliases, CompiledSelection as Selection and CompiledFragment.Builder as InlineFragmentBuilder, stay as they are. This is only about the field builder. Nothing should change at runtime. Field names, types, .apply { selections(...) } blocks and the order of the lists stay the same. That includes the private lists, which must stay declared above __root. The remaining files that use FieldBuilder probably need the same edit, or they will stop compiling once their import changes. A compile of the whole module, plus any existing tests that compare the built selections, should confirm that the output is the same.